When a group room is opened from the chats list, the chat screen's title bar does not reliably show the room's name (for example "Sales"), because title changes made by the view model after the screen is set up never reach the screen. The room should display its name, list its offline messages, and tell the sender those messages were read.

In onCreate, ChattingActivity subscribes to several of the view model's streams: messagesWithState, toastMessage, errorMessage and uploadEvent. It never subscribes to titleText. So a title the view model settles on later, probably after it resolves the group behind the target id, is never shown. Rather than copying the name from the intent extras into the view myself, I will observe titleText and call refreshFilterBar. That method is probably the single place the header gets redrawn, and the view model stays the owner of the name. LiveData hands the current value to a new observer, so a title that is already set is applied too, and the lifecycle owner keeps later updates away from a destroyed screen.

The same flow needs fixes in ChattingViewModel. A message to be marked read must be tested as ioType 2 and not checked. Messages built locally must use ioType 0. Queued receipts should go out for this chat through markChatTargetRead and setMessageReadReceipt instead of resendFailedReceipts.

A test should start the room for group d2 and check that target_type is 2, the title reads "Sales", "hi sales" is listed, the unread receipts become empty, and the sender then sees a readCount of 1.